MainScreenTest, PlacesTest and WidgetsProviderTest each carry their own private copy of the same helper. It builds a saved place (an Address with a name and a latitude/longitude geometry) the way the app stores it. Keep one shared definition so the copies cannot drift apart.

Right now MainScreenTest has a private static place(name, latitude, longitude). It makes an Address, sets its formatted address, and wraps a Location in a Geometry. PlacesTest and WidgetsProviderTest have the same body; they only spell the Location type with its full name. If the stored shape of a place ever changes, all three have to be edited alike. I'll move the helper into one small final class with a private constructor, in the shared test package, and static-import place in each test. That way every call site stays as it is. Pulling it into a common base class would also work, but these tests don't share a superclass, so a utility class is the lighter fit.

Once each copy is gone, MainScreenTest no longer needs its Geometry and Location imports. PlacesTest and WidgetsProviderTest no longer need Geometry. Address stays imported wherever the tests still declare Address values; that probably holds in all three, but each file still needs a look. No new test is needed: the existing tests already exercise the helper, and the outcome only needs them to compile and pass as before.